The app cannot be built, and its app-open ad logic is not wired to the real Google Mobile Ads and AndroidX lifecycle APIs. In the application class, callbacks and calls go to unclear single-letter members such as b(), e(), k(owner), c() and a(this) instead of the public API. The app should build against the current SDK and AndroidX libraries. App-open ads should appear when the app comes to the foreground, be cleared after dismissal, and have their load and show errors logged with readable messages.

The application class extends Application and acts as a DefaultLifecycleObserver. It holds an AppOpenAdManager that loads an AppOpenAd and shows it through a FullScreenContentCallback. Several of its hooks do not use real API names. It registers itself with ProcessLifecycleOwner through getLifecycle().a(this). Its foreground hook is k(owner), which calls DefaultLifecycleObserver.super.k(owner). The callback overrides b() and e(), and errors are logged through loadAdError.c() and adError.c(). None of these match members of Lifecycle, DefaultLifecycleObserver, FullScreenContentCallback or AdError. The @Override annotations fail to compile, and the observer is never attached by a real method.

I'll rename each one to its public counterpart. Registration becomes addObserver(this), and the foreground hook becomes onStart, keeping the super call. The callbacks become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the error logs use getMessage(). The bodies stay as they are, so dismissal still nulls appOpenAd for isAdAvailable(), and the failure path still calls onComplete() and reloads when consentManager.canRequestAds(). Keeping exact SDK names matters: a near-miss name with @Override fails to compile, and one without it compiles but never fires.

This file is not enough. The adapter imports from short packages such as ads.* and interstitial.*, which need the com.google.android.gms.ads paths. Its resource holders need to become R.layout and R.string. MainActivity needs getSupportActionBar, getOnBackPressedDispatcher, adView.destroy/pause/resume and similar renames. Other files probably need the same sweep and still need a look. A test should check that backgrounding and foregrounding calls showAd through onStart, that dismissal clears appOpenAd and triggers a reload, and that failure logs contain the SDK's message text.